The purchase-verification class in app.workout4 no longer builds. It imports classes from packages that have moved or been merged elsewhere, and it calls members that are now spelled differently: the string helper, the upload-params user id, the analytics tracker map and the logger tag setter. It also calls two Facebook SDK helpers through unclear short names instead of their public API. The goal is for this class, and the purchase flow that sits next to it, to compile against the current modules and SDK with no change in behaviour, so the in-app purchase path can ship again.

Today PurchaseVerifier builds request parameters and a log file path through StringUtils.appendDecoded. When upload params arrive without a user id, it falls back to Md5Util.defaultUserId. It reads analytics values from AnalyticsTracker.params and fills a JSON object using two Facebook calls whose names, a0_2.A and m_2.e, are unclear. It logs through Logger2.tag. Its imports point at app.config.ConfigReader, app.holder.AppContextHolder, app.network.RequestSender, app.settings2, and a BaseApplication in the app's own package. Those names no longer resolve, so the class fails to compile. The logic is fine. The references have simply drifted.

I want the smallest fix that leaves every call site alone. For classes that moved or merged, I'll use aliased imports: CommonUtils as ConfigReader, RequestHelper as RequestSender, and android.app.Application as BaseApplication. This is better than renaming usages throughout the body, because the body stays identical and the risk of touching behaviour stays low. AppContextHolder just gets its new package. AppPrefs and SessionStore both become aliases of VerifierPrefs in this package. Because two names now point at one object, I still need to check that every member the class reads through either name actually exists on VerifierPrefs. The same goes for BaseApplication: anything the class uses beyond what a plain Application offers would break there, and that needs a look.

Where a member itself was renamed, aliasing can't help, so I'll edit the calls directly. StringUtils.appendDecoded becomes StringUtils.concat with the same arguments. AnalyticsTracker.params becomes AnalyticsTracker.propertyValues in both places it is read. Logger2.tag becomes Logger2.setTag. On UploadDataParams, the property is now userid, which also affects the copy call. For the Facebook calls, I'll switch to the public names: Utility.setAppEventExtendedDeviceInfoParameters, and FacebookSdk.getLimitEventAndDataUsage inside the same negated condition, so the 1/0 value keeps its meaning. I'm assuming these public methods match what the short names did, which seems likely given the arguments and how the results are used.

Two type edges matter here. The user-id fallback now reads app.identity.userIdLazy.value, which I cast to String?, so the if-expression still gives a nullable String to copy. The Firebase task result also gets an explicit String? cast, so suspendCoroutine<String?> resumes with the right type. Both casts assume the runtime values really are strings or null. If userIdLazy holds something else, the cast fails at run time, so its declared type is worth checking.

PurchaseFlow has the same kind of drift. It imports com.facebook.appevents.m_2 and calls m_2.L. It should go through NotificationClickEvents.log with the same argument. Its AppUtils import should alias toast.ErrorToast so the existing call sites still resolve. Other files probably reference the same moved classes too, and I'll have to track those down as the compiler reports them.

For tests, the main check is that the module compiles. Beyond that, a unit test on the upload path should confirm two things: when userid is null or empty, the copied params carry the value from userIdLazy, and otherwise the original userid is kept. A test of buildRequestParams should confirm the output is the same concatenation as before for a given num and encryptedData. I'd also like a check that the limit-event flag still maps to 1 when limiting is off and 0 when it is on.